Two rendering problems show up in documents that rely on CSS for visibility and list styling. Elements hidden with display: none still produce output when their tag has its own rule, such as fieldset, br or svg, so hidden content and its children leak into the result. List items also get the wrong markers: items with list-style-type: none show a disclosure marker when they should show none, and ordinary outside-positioned items do not get the disclosure marker they should. Hidden elements should produce nothing, and list markers should follow list-style-type and list-style-position.

The rule table in RuleResolver is built in order, and the comment on the first tag-name rule says those tags are matched by name before any display rule. So order decides the result, and probably the first matching rule wins. Today only a fixed set of tags (head, meta, script, style, template, audio, video and so on) resolve to EmptyElementHandlerFactory. Any other element with display: none falls through to the later tag rules for fieldset, br, svg and the rest. Those rules descend into the subtree, so a hidden fieldset or svg still writes its contents.

My fix is a display(CSSKeywordValues.none) rule that maps to EmptyElementHandlerFactory. I place it right after the named empty-tag rule and before the fieldset rule. It cannot go next to the other display rules further down, because by then the tag rules would already have claimed the element. It also does not need to come before the named-tag rule, since those tags resolve to the same factory either way. One side effect is intended: a br with display: none now writes nothing instead of going through NonBreakingSpaceRuleFactory. Hidden elements should drop out entirely, including any children that are not hidden themselves. I want a comment on the new rule saying it has to stay ahead of the tag rules, so nobody moves it down later.

The list-item rule has its marker factories in the wrong branches. Right now list-style-type none maps to DisclosureListMarkerFactory, inside position maps to OrderedListMarkerFactory, and everything else falls to ListItemMarkerFactory. What I want is that none gets ListItemMarkerFactory, which writes no marker; inside keeps the ordered marker; and the fallback gets the disclosure marker. The nested startValues structure stays the same, so checking order stays the same. list-style-type is tested before position, which means an item that is both none and inside still gets no marker. I am only swapping the two factories at the ends of the chain and rewriting the comment to describe what each branch does, since the old comment described the wrong mapping.

This belongs to a wider pass over which handler is chosen for which input. The form control renderer is being corrected in the same way: case 16 now creates the checkbox and case 17 the radio button. I don't need to change anything there for this rule table, but rendering tests that cover forms inside hidden containers will be affected by both fixes together.

Tests should pin down the following:
- A div, fieldset, svg and br each set to display: none produce no output, and neither do their descendants, including text nodes.
- A visible fieldset still goes through StyleBlockHandlerStrategy and FieldsetHandlerStrategy.
- For lists: list-style-type: none gives no marker, list-style-position: inside gives an ordered marker, the default gives a disclosure marker, and none combined with inside still gives no marker.
- The named empty tags still resolve to the empty handler, to confirm the ordering did not shift.